The push-token action declares its types with short, unclear names (q, i2.b.b, i2.b.z.e.a.b), which hide that it handles RxJava singles and completables. It should name the real io.reactivex types, matching the API interfaces, so readers can follow the code and it still compiles against them.

Today execute casts its argument to a String token and pairs it with the device's ANDROID_ID in a PushTokenRequest. It calls sendPushToken on the data source's apiService and fails early with requireNonNull. It then wraps the returned single in a completable that drops the value. None of that logic is wrong. The trouble is that every reactive type goes by an unclear short name. The API interface now declares sendPushToken as returning io.reactivex.Single, so this file has to use the same names to stay consistent.

I keep the direct construction of CompletableFromSingle and do not switch to a fluent call such as ignoreElement. That way behaviour stays exactly the same and only the names change. The eager NullPointerException at call time also stays.

The apiService field on LocalDataSourceImpl probably needs a look, to confirm its declared type now returns io.reactivex.Single. The CompletableUseCase base class also needs a look, to confirm it expects io.reactivex.Completable. The session action and the error call adapter are being renamed the same way.

A test should pin down the following. The returned Completable completes when the single succeeds and passes on its error when it fails. The request carries both the token and android_id. A null single throws inside execute, not at subscription.